The map screen starts a location client when it opens, but nothing stops or releases it when the screen is destroyed. Location updates and the client's resources can outlive the activity. Leaving the screen should shut location down along with the map view.

In onCreate, inside a try block, I build an AMapLocationClient as a local variable and configure it with an AMapLocationClientOption that asks for the address. The constructor can throw, and a failure is only printed. Because the client is local, onDestroy has no way to reach it. It only forwards to mMapView.onDestroy(), so the client is never stopped or destroyed. That probably leaks the activity context and keeps locating after the user leaves.

I'll make the client a field and assign it in the same try block. In onDestroy, after the map view is destroyed, I call stopLocation() and then onDestroy() on it. The null check matters because the constructor may have thrown, leaving the field unset. A test should check that destroying the activity stops and releases the client, and that destroy does not crash when construction failed.